When the upgrade merges role permissions, the mapping of old SOAMDEPLOY_PKG_* permissions to the new DEPLOY_PKG_* ones should work whatever order the roles appear in the new configuration. A role listed after another role must not lose or miscount that mapping.

The existing test lists the new deployer role first. The old deployer is therefore compared against its own counterpart before anything else, and the old-to-new permission equivalence is always exercised on the first comparison. If the merge loop carries state from one new entry to the next, or decides too early after its first non-matching entry, this test would not show it. That would be, for example, resetting or consuming the old role's permission set on a mismatch. The old deployer meeting viewer before deployer is exactly the case it skips.

I am swapping the order so viewer comes first and deployer second. I am leaving the role contents unchanged, so the expected outcome stays the same and only ordering is under test. Any fix in the merge code probably needs to evaluate each old/new pair independently. The test should pin down that SOAMDEPLOY_PKG_VIEW and SOAMDEPLOY_PKG_CONTROL still count as DEPLOY_PKG_VIEW and DEPLOY_PKG_CONTROL for the second-listed role. I am adding a comment so the ordering is not "tidied" back.